In the push-alias helper, the `setAlias` parameter is named `alan`. The name reads like a typo and does not say that the value is the JPush alias. It should be renamed to describe what it holds, with no change in behaviour, so readers and IDE parameter hints are clear.

Today `setAlias(Context, String alan)` logs the value under the "JIGUANG-JPush:alias" tag. It then builds a `TagAliasBean` with action 2, increments `TagAliasOperatorHelper.sequence`, assigns the value to `tagAliasBean.alias`, sets `isAliasAction`, and hands the bean to `handleAction`. The only problem is the parameter name `alan`, which hides its purpose. I am renaming it to `alias`, which matches the bean field it fills and the log tag. This fits a wider pass over unclear local and parameter names in other classes of the project.

Java parameter names are not part of a method signature, so callers need no changes, and the rename only touches the log call and the field assignment. The method keeps its log, sequence increment and dispatch order. Shadowing is not a concern, because the field is always reached as `tagAliasBean.alias`. No new test is needed beyond a build check, though an existing test that checks the bean's alias value would still apply.